The generated binding classes name the attach flag of their static inflate methods `z`. The comments then say things like "when z is true", which tells a reader nothing. The parameter should have a descriptive name that says the inflated root is attached to the given parent. Callers, IDE hints and the inline comments should all read clearly, and behaviour should not change.

In ActivityEditPackBinding, both inflate overloads take a boolean `z`. The three-argument form forwards it, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument form. That form passes `z` straight to ViewDataBinding.inflateInternal along with R.layout.activity_edit_pack, viewGroup and obj. The comment explains that the view is attached to viewGroup "only when z is true", so the meaning is only recoverable from the comment. I'll rename the parameter to `attachToParent`, because that matches what the flag does and reads naturally at the call into inflateInternal. I'll update the comment to use the same name. Only the parameter and comment change; the annotations, the deprecation and the cast stay as they are. The other overload, whose beginning follows the hunk, probably needs a look for the same naming.

Java parameter names are not part of a method's signature, so callers need no changes and binary compatibility holds. The same rename applies to the ViewBinding classes: ItemLayerTextBinding, ViewItemBgShapeBinding and DialogCreateCutoutBinding. In those, the flag guards a manual viewGroup.addView after an unattached inflate, and the comments about a null viewGroup when the flag is true need the new name as well. Since behaviour is unchanged, a test only needs to check that inflating with the flag false returns an unattached root and with true adds it to the parent.